Several classes repeat the same raw JDBC routine: create a Statement on the session's connection, run one SQL string, and close the statement in a finally block or try-with-resources. The default party VAT lookup in PartyDAO is one case. This should live in one shared place with unchanged behaviour, so each caller stops carrying its own copy.

Right now PartyDAO opens a Statement on getSession().connection(). It runs a join from global_settings to parties on default_party_id, returns null when there is no row, and otherwise returns the first column. It closes the statement in a finally block and wraps any SQLException in a RuntimeException. RemoveDuplicatePartySummaries, InventorySettingsForm and ProductTypeJoiner each carry their own variant of this statement handling, and the last two even define private helpers for it. I want one helper in HibernateUtils that runs a single update or DDL string and closes its statement. I also want a connection-taking method there for the VAT lookup, so that PartyDAO keeps only its SQLException wrapping.

The VAT lookup must behave exactly as before. A missing global_settings row, a null default_party_id, or a default party with a null vat_number must each still return null. The statement must still be closed on every path. The two private helpers used execute() rather than executeUpdate(), so I need to check that CREATE OR REPLACE VIEW and ALTER TABLE run the same way through the shared helper. A test should cover a configured default party, no settings row, and a null default_party_id.